The native method declarations in CompanionAPI use parameter names that misdescribe what the native side expects. Examples: a "hDevice" on the resource calls, which actually take a resource type, and a "nPrintFlags" on Print that is really a quantity. Callers wiring up the JNI layer are misled about what to pass. The declarations should name each argument for what it is. Signatures and behaviour stay as they are.

Several of the native declarations in CompanionAPI carry parameter names that don't match their meaning. SetParameter, GetParameter and SendCommand take an int, a byte and a CDParameter array, but the names nSetting/nCommand and bValue suggest a single setting code and value. Given the array argument, the int is probably a count of entries and the byte a category. SaveResource, CheckResource, RemoveResource and GetResourceList take an int named hDevice. ResourceManager passes a ResourceMediaType through the adapter for all of these, so that int is probably a resource type, not a device handle. Print's int is named nPrintFlags but looks like a quantity. RawSend's int is named nDataType where a length of the byte array seems to be what's meant.

I am only renaming parameters and one field. Types, order and return values stay the same, so the JNI mangled names and native linkage are unaffected, and no caller changes are required. In ResourceManager I'm also renaming the localApi field to api for readability; it is purely cosmetic. I should still check the adapter, probably Api6140Imports, to confirm it passes the media type's native value and the byte array's length in those slots, so the new names match real usage. There is nothing behavioural to test. Compiling and confirming the native library still binds is enough.